The photo grid click handler in the sign-in fill screen uses opaque parameter names `i` and `l`. That makes the add-cell check and the preview lookup hard to read. The handler should use descriptive parameter names, consistent with the other photo-grid screens, and its behaviour should not change.

In `onItemClick` for `gvPic`, the clicked index arrives as `i` and the row id as `l`. `i` is compared against `picPaths.size()`. When they are equal, the click is the cell after the last picture, and the handler goes into the permission check and photo-adding path. Otherwise, `picPaths.get(i)` feeds `ImagePreviewDialog.showImage`. The names hide that one argument is an adapter position and the other an id. I'm renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` documentation, and updating both uses of the index.

The same rename is going into the matching handlers in SupplementSignInActivity and FinishActivity. FinishActivity also renames its `onPermissionsGranted` and `onPermissionsDenied` parameters to `requestCode` and `perms`. This is a pure rename: the equality check and the `get` call keep the same logic, so a test only needs to confirm that tapping the add cell and tapping a picture behave as they did before.